When several sprite-font animation sequences run in slow mode at once, they share a single tick counter, so each one advances at an irregular, interleaved rate instead of half speed. Each slow sequence should reliably advance one frame every two ticks, whatever the others are doing.

Right now SpriteFont keeps one int tickCounter for the whole object. In the update loop, a sequence in slow mode increments it and, once it reaches 2, resets it to 0 and then calls advanceFrame(seq). With two or more slow sequences updated in the same tick, they consume each other's increments. Which sequence gets the advance depends on loop order, so the halving only works when exactly one sequence is slow.

The other per-sequence state already lives in arrays sized by sequenceCount and allocated during parsing: anchorX, anchorY, frameTicks. I'll make tickCounter an array too, allocate it alongside them, and index it by seq in the slow branch. A fresh int array starts at zero, which matches the old initial value. Making the shared counter global per tick would also fix the interleaving, but it would couple sequences that start at different times.

The loop that resets sequencePos and loops per sequence probably needs a look, to decide whether tickCounter[seq] should reset there as well. Other code that reads tickCounter as a scalar also still needs checking. A test should run two slow sequences together and confirm that each advances exactly once every two ticks.